EcuCommandPrivateMembersInjector keeps five provider fields but has no way to set them. The instance path of injectMembers therefore cannot work. The injector needs to be constructible with its five providers, as the other generated factories and injectors in the library are.

The injector declares five private Provider fields: tlsSessionProvider, keyCacheProvider, desfireSessionProvider, keyStoreProvider and coreSecurityProvider. injectMembers asks each provider once and hands the value to a setter. Nothing ever assigns those fields, so an instance used through the MembersInjector interface would probably hit a null provider. The sibling factories and injectors, such as ConnectMembersInjector, setEncodedCommand and the KAAS factories, have the same gap. They get the same fix: a public constructor that takes each provider and assigns it to its field. I'm following that shape here instead of adding setters or a static create method, so every generated class is built the same way.

The parameter order matches the field declaration order. Any caller that constructs this injector has to pass the providers in that order, so I need to check the component wiring.

A test should build the injector with distinct stub providers and call injectMembers. It should confirm that each setter gets the value from its own provider and that each provider is asked exactly once.